Several Compose content classes, starting with DeleteIconContent, refer to the composer's empty-slot marker and to the base modifier through opaque nested accessors such as `h_2.a_2.a` and `e_2.a_2.a`. These names say nothing about what they are, so it is hard to read the remember blocks and modifier chains. The references should use the readable Compose names for the empty marker and the base Modifier, and behaviour must stay unchanged.

In DeleteIconContent, the base modifier comes from `androidx.compose.ui.e_2.a_2.a`. The remember-style block holds `layerBlock` in the slot read by `composer.f()`. It checks `alphaChanged || layerBlock == androidx.compose.runtime.h_2.a_2.a` before it builds a new AlphaLayerBlock and stores it with `composer.E`. Both accessors stand for well-known Compose concepts, the composer's empty marker and the Modifier companion, but nothing in the name shows that. So I am switching to `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier`. The remember logic stays the same. The key is still only `imageOffset`, through `composer.g(alpha)`, and the equality check against the empty marker still decides whether nothing is cached yet. I am not introducing a helper or alias for this. Using the fully qualified names in place keeps each file self-contained and matches the other content classes that get the same treatment.

The composer methods this file calls (`x`, `g`, `f`, `E`, and probably `r`, `w`, `L`, `D`) need to resolve as named members of `androidx.compose.runtime`. So I am adding those imports next to the existing `j2_2` and theme imports. The same rename and import additions apply to OfferBottomSheetContent, SplashAnimationContent, SettingsItemContent, PropertyRow and BrandAndQueryItems. A test should confirm that the first composition creates and stores the layer block, that a recomposition with the same `imageOffset` reuses it, and that a changed offset rebuilds it.